The voice room ranking screen wires its back button and its rank-list icon through single-purpose listener classes, BackClickListener and RankListClickListener, and builds its fragment list with a collection helper from a shared utility module. This indirection is heavier than the screen needs and ties it to shared packages. The screen should read simply and depend only on what it uses, while back still closes the screen and the icon still opens the ranking.

Right now VoiceRoomRankListActivity passes listener = BackClickListener(this) to rlBack and listener = RankListClickListener(this) to ivRoomRankList. Each class wraps one action on the activity, and reading the screen means opening another package to find out what a tap does. The fragments field is built with newMutableList() from app.common.collection.util. None of this needs to live outside the activity. I'll pass trailing lambdas to setOnSingleClickListener instead, the same form the new rank adapters use for their row clicks. Back calls finish(). The rank icon calls start(this, routePath). I'm assuming start is the activity's own entry point and routePath is already in scope, so I should confirm that this is what RankListClickListener did before. The fragments field becomes mutableListOf(), which gives the same empty mutable list with no extra import.

The same move away from listener objects shows up in the rank fragment, which drops its callback and listener imports, so the listener classes may end up with no callers. I'll search the project before deleting them. setOnSingleClickListener keeps its debounce either way. A UI check should pin down two things: tapping back finishes the activity, and tapping the rank icon launches this screen again with the same route path.